The edit-phrase and phrase-list screen tests each build their own copy of the same fake interstitial that fails to show. They do this to check that a screen still finishes when its full-screen ad cannot be displayed. The two copies can drift apart. I want one shared way to make a screen's loaded interstitial fail to show, used by both test classes, so the failure scenario stays identical everywhere.

Right now anInterstitialThatFailsToShowStillFinishes in EditPharesActivityTest builds an anonymous InterstitialHandle inline. Its show method calls contentCallback.onAdFailedToShowFullScreenContent with a ShowError reading "no fill". The test copies the activity's existing interstitialAd.contentCallback onto the new handle and then replaces activity.interstitialAd with it. PhraseListActivityTest repeats the same block nearly word for word, so it needs its own imports for Activity, ShowError and InterstitialHandle. I'll lift that block into a package-visible static helper on EditPharesActivityTest. It takes an ActivityBase, because both screens probably inherit interstitialAd from there and the helper needs nothing screen-specific. That means importing base.ActivityBase. I'm choosing a static helper over a separate test-utility class because the two test classes share a package and the change stays small.

The helper has to run after the activity is set up and the main looper has idled. That way interstitialAd is already loaded and its contentCallback is what the screen actually reacts to. Both tests keep their current ordering. PhraseListActivityTest then calls EditPharesActivityTest.failToShow and drops its now-unused imports. The assertions stay as they are: the activity is finishing after Done even though the ad never showed.